The pending-state fields and the permission flag in the application class are named for things they don't hold. The field read as a pending login actually carries an invitation key. The field read as a pending secret carries a login name. The logging flag really records that the permission flow in the messages screen has run. Readers keep misreading the flow, so the names should say what each value means, with behaviour unchanged.

Today MessagesActivity stores the login name from the incoming intent with setPendingSecret and later passes getPendingSecret to startLogin. It also treats getPendingLogin as a candidate invitation key, which it checks with Invitation.isValidKey and clears with setPendingLogin(null). The loggingEnabled field's own doc comment admits MessagesActivity uses it to tell whether the permission flow has run. onResume branches on it, and onRequestPermissionsResult sets it in both the granted and the fatal-denial paths. None of these names match the data, and the comments have to explain the mismatch. A pure rename is the smallest fix. I rename the getters, setters and backing fields to invitation key and login name, and rename loggingEnabled to match what it records.

Every caller has to follow, and the javadoc link in MessagesActivity needs updating too. I still need to check the rest of the project for other readers of loggingEnabled. If something elsewhere really means "logging is on", it would need its own flag instead of the renamed one. Behaviour should not change, so no new test is strictly needed. A quick check would still cover the case where an invalid pending key gets cleared and startLogin receives the stored login name.